In the recent-history tab, pagination never starts for the "all" solution history type when its first load comes back empty and a refresh is triggered. The page also always reports itself as visible, even when it is hidden. Both should behave correctly so paging and visibility tracking work.

Right now the observer sets hasLoaded on the first emission. Then, for WatchHistoryListType_ALL_Solution with a null or empty list, it calls viewModel.refresh() and returns from observe before addScrollListener() is reached. Because hasLoaded is already true, later emissions skip that block entirely, so the scroll listener is never attached for that tab. I'll call addScrollListener() right after setting hasLoaded, ahead of the refresh check. That keeps the "attach once" guarantee the comment describes and still lets the early return skip submitList for the empty first result. Another option is to reset hasLoaded before returning, but that would rerun the refresh check on the next emission and could loop if the result is still empty.

Separately, pageVisibleState ignores its argument and always passes true to setPageVisible. It should pass visible through. trackPageShow stays called unconditionally, and whether it checks visibility itself still needs a look. Tests should check two things: the scroll listener exists after an empty first load on the ALL_Solution tab, and hiding the page sets the view model's visibility to false.